The request factories in the remote data package keep their dagger.MembersInjector in a field and constructor parameter called `provider`. The name suggests a Provider and misleads anyone reading the code or its Javadoc. It should be renamed to say what the value actually is, consistently across all these factories, and behaviour should stay the same.

PagedDataRequestFactory holds a dagger.MembersInjector<PagedDataRequest> in a field named `provider`. The constructor asserts it is non-null and stores it. The static create passes it straight to the constructor. newInstance builds a PagedDataRequest, calls provider.injectMembers on it and returns it. The class Javadoc also says instances go through provider.injectMembers. Nothing is broken. The problem is that the name reads like a javax.inject Provider, and the type is a members injector. I want the field, the constructor and create parameters, and the Javadoc to say `membersInjector`.

This is a naming change only. Neither the assertion nor the construct-inject-return order changes. The sibling factories in the same package share the same shape and the same misnomer: OkFlagRequestFactory, QuitSignRequestFactory, DataRequestFactory, PairOkFlagRequestFactory, QuitReasonRequestFactory and SimpleListRequestFactory. They get the identical rename so the set stays uniform, and other files probably need the same treatment too. Callers use the constructor or create positionally, so no call site needs to change. A test only needs to confirm that newInstance still hands back an instance the injector has already processed.